When the community chat room screen is closed, it keeps listening for new community messages. Messages posted after leaving still arrive and are pushed into a screen that no longer exists. This wastes resources and risks stale updates. The rewarded video ad is also never released. Leaving the chat room should end all of its live updates and free the ad.

In ChatRoom, the Firestore query on "CommunityMessage" is filtered by communityid, ordered by time descending and limited to 15. It attaches a snapshot listener and throws away the result of addSnapshotListener. That means nothing ever detaches it. onDestroy only removes the user's "chat_room" entry from the realtime database before calling super. The listener therefore outlives the activity, and so does everything its callback holds, including the activity itself. rewardedVideoAd is likewise left alive.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy. I prefer this over attaching the listener in onStart and detaching it in onStop, because the rest of the screen's lifecycle stays as it is. The Chat screen is getting the same treatment for its status and request listeners. The listener is set up unconditionally, so I call remove() without a null check. It's still worth confirming that no early exit can skip that setup, because that would make onDestroy throw. rewardedVideoAd can be null, so I guard that one before calling destroy(this).

A test should build the activity, destroy it, and then write a new CommunityMessage with communityid 1. It should assert that the message never shows up in the destroyed screen's list.